The artist grid, like the other list and grid screens, still carries handling for null entries that once stood for ad slots. It spans them across the full row and draws a loading cell for them. Ads are no longer placed in these lists, so that path is dead weight and makes the adapters harder to follow. Every cell in the artist grid should simply be one artist.

Today ArtistAdapter treats a null entry in its shown list as an ad slot. isFullWidth returns true for it, getItemViewType maps it to ListRows.TYPE_LOADING, onCreateViewHolder builds a ListRows loading holder for that type, and onBindViewHolder binds a non-final loading row instead of an artist. The class comment documents this too. Nothing puts nulls into these lists any more, so the branch never fires. It only obscures the fact that every position holds an artist.

I am dropping the null branches rather than leaving them in as defensive code, because keeping them would suggest nulls are still a supported input. isFullWidth stays as a public method that now always returns false, since the grid's span lookup probably still calls it. With no loading type to distinguish, getItemViewType goes entirely, and onCreateViewHolder always inflates item_grid into a GridHolder. One edge case is that a stray null would now fail in onBindViewHolder on artist.getName(), so I should check that whatever fills and filters the list never inserts one. The same cleanup applies across SearchSongAdapter, CategoryAdapter, PlaylistAdapter and AlbumAdapter. In CategoryAdapter, PlaylistAdapter and AlbumAdapter, the footer or progress rows remain the only loading rows, and SearchSongAdapter keeps no loading row at all. A test should pin down that isFullWidth is false for every position and that each row binds an artist's name and image.